The offline request body in the rest bodies package marks its DataSourceDocumentCacheKey field with an annotation imported from an unclear package, `ca.c`. This annotation is not Gson's real SerializedName. The wire name should come from the standard Gson annotation, so the offline cache key is reliably serialized under "DataSourceDocumentCacheKey".

Right now OfflineGetGroupBody imports `ca.c` and puts `@c("DataSourceDocumentCacheKey")` on `offlineDataSourceDocumentCacheKey`. Gson only honours its own `com.google.gson.annotations.SerializedName`. Any other annotation probably does nothing during serialization, so the field would be written under its Kotlin property name. It is also possible the code does not compile at all. The same bad import turns up across many model and body files, some as `ca.SerializedName`, `gson.SerializedName`, `serialization.SerializedName` or `annotations.SerializedName`. So I'm fixing the import everywhere, not adding a local alias or wrapper. A one-to-one swap keeps each annotation's string argument exactly as it is.

In this file the change is just the import and the annotation name. The JSON key stays "DataSourceDocumentCacheKey". The companion bodies OfflineDailyCountersRequestBody and OfflinePostWriteBackActionBody, which also carries "InputAttachmentsMetadata", get the same treatment. A test should serialize OfflineGetGroupBody with Gson and check that the output JSON has the key "DataSourceDocumentCacheKey" with the given value. It should also check that a null value is handled the way the configured Gson instance handles nulls.